The reminder receiver that scales or dismisses a reminder has leftover clutter. It fetches a local from ReminderNotifications2.actionButtonIds that is never read, and it casts the typed getSystemService result even though it already returns a NotificationManager. Tidy both up without changing behaviour, so the code is easier to read and lint stays quiet.

In onReceive, after the early return, ReminderScaleReceiver copies ReminderNotifications2.actionButtonIds into a local `ids`. Nothing later in the method uses it, as far as I can tell. Near the end it looks up the active notification by notificationId. If it finds one, it calls context.getSystemService(NotificationManager.class), wraps the result in a (NotificationManager) cast, and cancels by the notification's tag and id. The class-typed overload already returns the requested type, so the cast adds nothing.

I'm deleting the unused local instead of wiring it into something, because I don't know what it was meant for, and inventing a use would change behaviour. Reading a static array has no side effect, so dropping it is inert. For the same no-op reason I'm only dropping the cast here. The Kotlin handler is getting the same kind of cast cleanup on its result calls. A test should confirm that a matching active notification is still cancelled with its tag and id, and that a missing one is left alone.